In the debug custom-audio screen, two things misbehave. If zipping the recorded audio files fails, the app still goes on and offers to share a zip that is incomplete or broken. And entering a value in the audio target dialog that is not a valid number crashes the app. The export should stop after a failure, and an unusable target value should be ignored rather than crash.

In the export path I build a ZipOutputStream over a FileOutputStream for zipFile and call addFilesToZip. Right now close() is only called on the success path. If addFilesToZip throws an IOException, the stream stays open, the catch only prints the trace, and execution falls through to build the ACTION_SEND intent for a half-written archive. I wrap the stream in use so it is closed on every path. In the catch I return@externalStorage so nothing gets shared after a failure. I chose an early return over a success flag because it keeps the share code as it is.

In the target dialog, the positive listener calls dialog.editText.toInt(), and that throws on empty or out-of-range input even though setEditNum is on. I parse with toIntOrNull first and return from the listener when it fails, before dismiss, so the dialog stays open. WebrtcAudio.t then gets the parsed value. The stored value is still read back from the nameEnd label. A test should check that a failing zip leads to no share intent, and that empty input neither crashes nor changes the target.